The CSV report helpers in DetailReportInfo have no unit tests. They build the title rows, the detail and summary content rows, the build-parameter block and the resource file for browse tests. Their exact output (comma-joined fields, CRLF endings, the trailing section tag after a pipe, the localized column headers, how the URL list is rendered) is easy to break without anyone noticing, and downstream report parsing depends on it. I want a test that pins these formats down so future refactors cannot change them silently.

DetailReportInfo writes rows into the static lists BrowseTestSettings.summaryReport and BrowseTestSettings.detailReport. Each row looks like a CSV line ending in CRLF, followed by a pipe and a tag such as summaryContent or detailContent that tells later code which section the row belongs to. The title row pulls its header text from LanguageManager, so the test has to initialise LanguageManager with English and clear it afterwards. Otherwise state leaks into other tests. Both report lists are static too, so I clear them first. That lets me assert on fixed indices: the title goes at index 0 and content at index 1 in each list.

For the title I only check the tail (",Page title|summaryTitle") rather than the whole header. That keeps the test from breaking on every wording change while still covering the tag and the last column. The content rows I compare in full, because the field order and separators are the contract. For addBuildParamInfo I set upOrDownFileList to two URLs. The "Test URL" entry probably renders the list with its default toString, so I use a contains check and pass the whole row as the failure message to make mismatches readable.

The resource writer takes a path whose "res" subfolder does not exist yet under the test's temporary folder. This probably also checks that parent directories are created. The value I expect back depends on how FileUtil.ReadFile reassembles lines from the file. I need to confirm that behaviour before fixing the expected string, so the assertion matches what really goes into the file.